The order list code uses parameter and local names that misstate what the values are, and that makes it easy to misuse. In the order state adapter the constructor takes `state`, `type` and `k`. The view holding the order time is called `orderNoTv`, and the discount label is `zkTv`. The bean method that returns an order's status is called `getOrderType`. Related callbacks and presenter methods have the same problem: `payType`, `addressDetail`, `formType` and `groupPosition` all name something they are not. Please rename these so each name says what the value is. Behaviour must not change.

The adapter currently takes `state`, `type` and `k` in its constructor and assigns them to the fields `orderState`, `orderType` and `from`. The names only line up if you read the body. Inside `convert`, the view bound to `R.id.tvOrderTime` is held in `orderNoTv`, yet it receives the formatted `getGmtCreate()` time. The `R.id.tvOrderZK` view is `zkTv`, and it shows the discount summary. Worst of all, the state switch calls `orderBean.getOrderType(orderType)`, which returns `inspectionStatus` for type 4 and the certificate status otherwise. So it returns a state, not a type. Anyone reading `switch (getOrderType(...))` next to cases labelled 待确认 and the other states will be misled.

The fix is renaming only. In the constructor I'll give the parameters the field names and use `this.` for the assignments. That is better than keeping short names, because the parameter list then documents itself. The locals become `orderTimeTv` and `discountTv`. I rename the method on `OrderBean` to `getOrderState`, and I keep its `orderType` parameter, since that really is the good type. Keeping the old method as an alias would leave the misleading name in use, and the Kotlin bean is within reach, so I'll change the callers instead. I can see two more of them: the fragment's `setOrderState(entity.getOrderType(orderType))` and the bean's own `getOrderStateLabel`. Other callers may exist, so I still need to search the project for them.

The related renames follow the same rule. `OrderActionInterface.payOrder` becomes `(orderType, orderNo, money)`, and its Javadoc should speak of one amount, not two prices. `lookGoods` takes `orderId`. That is the value the fragment already puts under the "id" extra, and its comment should now say it is the order id. `getInvoiceImageList` takes `invoiceType`. `OrderPageFragmentAdapter` takes `titles` and `from`, with `this.from`. The presenter's `queryOrder` takes `orderType`, and `ConcernPresenter` gets `count` and `orderSign`, with the comments that name those parameters fixed to match. Because Java binds by position, implementations of the interface keep compiling even if their parameter names differ. I still want them to match.

Nothing here should change behaviour. The discount label still goes VISIBLE or INVISIBLE and its click handler is still cleared. The `from` check still decides when 发送 is shown. The state switch still gets the same integer, because only the method name changes. A test should check that `getOrderState(4)` returns `inspectionStatus`, that any other type returns the certificate status, and that `getOrderStateLabel` produces the same labels as before. For the adapter, a bound row should still show the creation time in the time view and the discount text when a summary exists.